A check in BPMNEventChecker decides whether a JavaScript value is a single double-quoted string. Today it treats any quote after a backslash as escaped, so a value such as "a\\" (ending in an escaped backslash) is rejected, and "a\\"b" passes as one string. Quote detection should respect escaped backslashes.

Right now the loop in BPMNEventChecker finds each double quote after position 1 and only looks at the single character before it. If that character is a backslash, the quote counts as escaped and the scan goes on. That is wrong whenever the backslash is itself escaped. A string ending in \\" has a real closing quote but gets skipped, so the check returns false. A quote after \\ in the middle gets treated as escaped, so a value that is really two pieces can pass. The fix is to count the run of consecutive backslashes before the quote. An odd count means the quote is escaped, and an even count, including zero, means it closes the string.

The backward count cannot run off the front. Index 0 is the opening quote, which is not a backslash, so the walk stops there. Checking only two characters back would just move the bug to longer runs. ActionEditorField has the same quote-scanning logic, so it needs the same counting to match.

Tests should cover:
- "a\"b" → true
- "ab"c → false
- a value ending in \\" → true
- a quote after \\ in the middle → false
- three backslashes before a quote → escaped